When a clock server is registered under an id that is already bound, the new server replaces the old one in the registry, but the old description stays in the list, so the same id shows up twice. Removing a server by id can also leave some matching entries behind. Each id should appear exactly once.

Right now, when `registry.bind` throws `AlreadyBoundException`, the code falls back to `registry.rebind`. That replaces the old server, but the description is still appended to `serverDescriptions`, so the list holds stale entries with the same id. The existing comment even admits this. I want the rebind path to first drop every description whose `getId()` equals the new one's, so that the append afterwards leaves exactly one. I loop backwards over indices because I remove entries during the loop.

`removeDescription` has a related flaw. It walks forward and calls `remove(i)`, which shifts the next element into slot `i`, and then `i++` skips it. If two matching descriptions sit next to each other, one survives. Walking backwards fixes that without a separate index adjustment.

The list is only created after the try block. So in the rebind path I'm assuming it probably already exists from the earlier bind; I need to confirm that.

The same factory logic elsewhere, keyed by `getName()`, needs the identical fix. A test should register the same id twice and expect one description. It should also remove a server whose id has adjacent duplicates and expect none left.